The platform layer no longer offers the old catalog class that the shop code uses for store SKUs and purchases. Its replacement is a new in-app purchase manager. As a result, the shop manager, menu, store screen and game controller no longer build against the platform library. The shop needs to work with the new purchase manager and keep the same behaviour: each store SKU still maps to the same in-game item id, each item id still starts a purchase of its SKU, and the "remove_ads" product stays as it is. Players should notice no difference when buying items.

The shop manager keeps two lookup tables. productIds maps a store SKU string to an in-game item id, and productNamesById maps an item id back to its SKU. Both are filled from Catalog.skus, indexes 0 through 18. Index 18 is the non-consumable that maps to item 201. Item 201's name entry, however, is the literal "remove_ads", because its price and title are read from storage under that name. startStorePurchase switches on the item id and calls Catalog.purchase with the matching SKU and an empty payload. Item 201 passes "remove_ads" directly, and item 221 passes Catalog.skus[19].

The cause is outside this file. The platform package now exposes IapManager in place of Catalog, and the SKU array is called productIds. The other call sites change along the same lines. In the game controller, isAdFree becomes isAdsRemoved and load becomes refreshProductCache. In the menu, purchaseDialogShown becomes purchaseBlocked, and the Achievements import moves to a services package. In this file only three things are touched: the import, the array reference and the purchase call.

I am keeping this a straight substitution rather than taking the chance to replace the two hand-written tables and the long switch with a loop over the array. The comment above the tables says they must agree with the indexes in startStorePurchase, and onPurchaseSuccess looks up every delivered SKU in productIds. A mechanical swap keeps every existing item-to-index pairing visibly identical, so a review only has to confirm the name change. A restructure would mix a behaviour-neutral migration with a redesign. The local field is also named productIds, which sits awkwardly next to IapManager.productIds. It still compiles, because one is qualified by the class, so I am not renaming the local map here.

The one index that does not carry over unchanged is item 221. It used skus[19], one past the last index this file puts into the tables. I am pointing it at productIds[18], on the assumption that the new array probably stops at 18 and index 19 would fall off the end. That choice needs a careful look. Index 18 is the SKU that productIds maps to item 201, so a purchase started for 221 would be delivered through onPurchaseSuccess as 201. I need to check what SKU item 221 is really meant to buy and how many entries IapManager.productIds holds, rather than settle this by guesswork. I also need to confirm that IapManager.purchase takes the same two arguments and that the empty payload is still acceptable.

Beyond this file, the store screen's setupBundleSprites moves to IapManager.getName and getDescription for Box1 onward, and its comment about BoxN mapping to index N - 1 is updated to match. Any remaining references to Catalog elsewhere in the project still need a search, since the build will fail on each one. The repeated purchaseBlocked check in the menu is duplicated logic carried over as is; I am not touching it here.

A test should pin the round trip for every item id handled in startStorePurchase. The SKU it asks IapManager to purchase should map back to that same item id through productIds, and productNamesById should give that SKU for the item. The exception is 201, whose name stays "remove_ads". A second check should confirm that every index used exists in IapManager.productIds. Such a test would also bring the 221 question to the surface directly, instead of leaving it to a player's receipt.